Subscribed news, both in the subscription tab and in the 我的订阅 screen, should behave like the other news lists when requests fail. A failed load more should keep the rows already shown. A failed refresh should show the empty view, and a later load more should then recover. Also, after the subscriptions change, coming back to the tab should show page 1 of the new subscription and an updated channel strip.

The news fragments such as S_One_Fragment and JrFragemtn already handle a failed later page by stepping `page` back and keeping the rows. On refresh they also tell the adapter about the cleared list straight away. SecondFragment and DingActivity probably still share the old paging logic and need the same treatment, which I still have to check. I want SubscriptionTest to cover both screens with Host.pagesSurviveErrors, the same helper the news tests use, instead of a separate test for each screen.

The tricky case is the resume. After the helper finishes, the list sits on page 2 with a single row. If the subscription changes to "61$62$" and the activity is paused and resumed, the fragment must reload from page 1 rather than carry on from its stale page. The test should pin down 20 rows in rv_first and 2 channels in rv_item. It then restores "61$62$63$" before running the check on DingActivity's decor view.